The rating-row binding keys its views-with-ids table on raw integer literals. Nobody reading the file can tell which view sits in slots 4 to 12. If the resource ids are ever reassigned, for example after another resource is added, the lookup silently binds the wrong views or none at all. The table should refer to the layout's views by their symbolic ids, so it stays correct and readable across resource changes.

Right now the static block of ItemFeedSourceRatingBindingImpl fills sViewsWithIds with nine hard-coded numbers, mapped to slots 4 through 12. The comment in the static block says slot 0 is the root and slots 1 to 3 are the three labels. Those numbers are only valid for one particular build of the resource table. Nothing ties them to the layout, so a shifted id would put a view into the wrong slot with no compile error. The matching names are footer_text, second_space, third_container, third_text, first_container, first_text, second_container, second_text and space_middle. I swap each literal for its R.id reference and add the com.braritro.market.R import. The slot numbers stay exactly as they are, because the constructor's mapBindings sizing and the field assignments depend on them.

Several sibling bindings share these literals, such as footer_text and space_middle. They need the same treatment, so the same value does not end up named in one file and raw in another. I also need to confirm that every name really exists as an id in the layouts these bindings inflate. A misnamed id would surface only as a compile error, which is acceptable. A test should inflate the rating row and check that each slot's field is the view with the expected id, and that none of them is null.